The follow-member detail screen, along with several other activities, has the backend server's host and port written directly into each request URL, including the trade-history and follow-apply requests. Pointing the app at a different server means editing scattered literal strings. The request URLs should instead take the server base address from one shared setting, so it changes in one place.

Right now FollowMenberDetialActivity builds two endpoints as full literal URLs. One is the history-deal request sent through NetTool.post. The other is the documentary apply request sent through NetTool.postFromHttpClient. Both embed the same scheme, host and port. The same literal shows up in AnalystDetialActivity, SimulateTraderSimpleActivity, CurrencyActivity and FOActivityGroup, which means every environment change touches many files. I am changing this file together with those, and any remaining hardcoded URLs elsewhere in the project still need a look.

I'll import the shared Urls class from com.fo178.gky.http and build each address as Urls.SERVER_IP plus the path. A per-class base string would only move the duplication around. The one real edge case is the join between base and path. The paths I append start with "wes/" and no leading slash, so this only works if SERVER_IP ends with a trailing slash, and I need to confirm that before relying on it. Request parameters, encoding and parsing stay exactly as they are. A check should confirm that the composed URLs equal the previous full addresses character for character.